ChangeMIDIPartChannelSetUC should be reachable under the method names its callers use, addSong and removeSong, instead of changeLeftChannel and changeRightChannel. The left and right part channels must change exactly as before, so the MIDI part channel setting keeps working from those call sites.

Today the class overrides changeLeftChannel and changeRightChannel. Each wraps changeLeftPartChannel or changeRightPartChannel in a Completable.defer and tags it with enhanceCompletable. The interface it implements probably now declares these operations as addSong and removeSong, so the old overrides no longer line up. I still need to confirm that in the interface and in every implementation and caller. The new names say nothing about channels, and I can't tell why they were chosen. I'll rename only the overrides and leave the bodies alone: addSong keeps driving the left part channel and removeSong the right.

I could keep the old names and add forwarding methods, the way ToggleFactory gains a default analyze that calls createToggle. But an override has to match the interface name, so forwarding isn't needed here. The enhanceCompletable labels still read changeLeftChannel, and I'll keep that text so existing log searches still match. Other implementers and mocks of the interface probably need the same rename.

A test should pin down that addSong with a given MidiInputChannel reaches only changeLeftPartChannel and removeSong only changeRightPartChannel. Because of the defer, it should also check that nothing runs until subscription.